The Notes editing screen no longer fits the rest of the app. The callback interfaces the fragments use now live in one shared package, and the rich-text editor and notes database helper use descriptive method names, but Notes still uses the old package, the old callback signature and the old editor and database calls, including an unclear one-letter focus call. Notes should work against the current APIs. Saving, the unsaved-changes check on back, moving from the title to the body, loading an existing note and the duplicate-title check must all behave as they do today.

Notes implements DataListener from the old listeners package and overrides onDataReceived(int, String, String) with an empty body. It reads the editor's HTML through getHtml() in four places. In saveNote and onBackPressed it first turns that HTML into plain text with Html.fromHtml (using FROM_HTML_MODE_LEGACY on N and above) to decide whether there is anything to save. It then reads the raw HTML again to store it or to compare it against noteData. The duplicate-title check in saveNoteToList gets the folder's note names from db.getFolderNoteNames, keyed by the SP_FOLDER_ID preference. After IME_ACTION_NEXT on the title, and in the runnable that loads noteData after a 100 ms delay, it calls editor.u(), whose name says nothing about what it does.

The fragments now import DataListener, FocusListener and the other callbacks from the shared callbacks package. So Notes has to import callbacks.DataListener as well. Keeping the old package around would leave two DataListener types that look the same but are different types. The @Override on onDataReceived probably fails once the interface method is called onDataAction, so the override gets that name with the same parameters. It stays empty. The editor calls become getCachedHtml() and focusEditor(), and the database call becomes getNoteNames() with the same folder-id argument. I am renaming, not reworking, so the control flow stays exactly as it is.

One point needs a look before I trust it. The back-press logic compares the editor content with noteData and the title with noteName to decide whether to just leave. If getCachedHtml() returns a value that lags behind what the user has just typed, an edit could be missed and the screen would exit without saving. I need to check that it reflects the current content at the moment saveNote or onBackPressed runs. I also need to check that getNoteNames returns the names for the given folder id, as getFolderNoteNames did. Other activities that implement DataListener or call these editor methods probably need the same updates, and I should search for them.

A test should check several things. Opening an existing note loads its HTML and puts focus in the editor. Pressing Next on the title moves focus to the editor. Backing out with no changes exits directly, while changing the body or the title is detected. Saving from the list flow still flags a title that already exists in the current folder.